When TaskViewActivity reads the snooze time and the display name from an alarm cursor, it uses hard-coded column positions (4 and 2). These bare numbers are fragile and unclear. The reads should follow the alarm table's defined column indices, so any layout change cannot silently pull the wrong field.

Right now TaskViewActivity moves the alarm cursor to its first row and calls getLong(4) for lSnoozeTime and getString(2) for sDisplayText. Nothing at the call site says what 4 or 2 refer to. If the projection or the alarm table's column order ever changes, these reads would quietly return the wrong value. The other option is a runtime getColumnIndex lookup by name. I prefer to reference AlarmDatabase.AlarmEntry.COL_LAST_SNOOZE and COL_NAME, because that ties the activity to the alarm table's own definitions without adding a lookup on every read.

I still need to confirm that these constants exist and equal 4 and 2. They also have to match the column order of the cursor this code receives, which is probably the full-row query. Otherwise behaviour changes. The null check and the moveToFirst guard stay the same. No other code needs to change. A test should create an alarm with a known name and snooze time and check that the activity reads both values back correctly.